OnboardingFragmentInjectorFactory6 still takes the old AppComponent and CallComponent types, while the rest of the project's injectors are moving to CloudyaAppComponent and ConferenceModule. It should accept the same types as its sibling injectors, so the graph wires together consistently and keeps compiling.

Right now OnboardingFragmentInjectorFactory6 is an AndroidInjector.Factory that stores two public final fields, appComponent typed as AppComponent and parentComponent typed as CallComponent. Its constructor takes those same two types and only assigns them. Sibling classes such as VideoOptionsDialogInjectorFactory2, CallHelperDialogInjectorFactory, EmergencyInjector and ConferencePipInjectorFactory are switching to CloudyaAppComponent and ConferenceModule. If this factory keeps the old types, whoever builds it probably has to pass the new objects and will fail to compile, or keep the old components alive only for this one class.

I'll change both field types and the constructor parameters to match, and keep the field names and the plain assignment as they are. I'd rather not add an adapter or a second constructor, because the other injectors do a straight type swap and this one should look the same. The rest of the class, including the create method, still needs a look for anything it calls on parentComponent or appComponent that ConferenceModule or CloudyaAppComponent might not have. Call sites that build this factory need checking too. A test should construct the factory with the new types and confirm that the onboarding fragment gets injected.